The update test in PackageTest privately owns two pieces of setup that other game tests now need: the `ttpkg` builder, which produces a package in the format the decoder reads, and the steps that run a launch until the game's packages are installed and its script is loading. On this machine that launch always ends with the engine's thread dying on a missing native library. A coming test of packaged audio needs the same package and the same launch. These helpers should be shared in the common testing utilities so both tests use one copy. PackageTest's checks should stay as they are.

PackageTest has a private `ttpkg(files)` that writes "TPKG", version 2, the file count, then one index entry per file (path position, offset, size), then the length-prefixed UTF-8 paths, then the file bytes. It uses ByteArrayOutputStream and DataOutputStream to do this. The update test opens the game by schema and then does its launch steps inline. It swallows uncaught exceptions through `Thread.setDefaultUncaughtExceptionHandler`, calls `openStarted()`, and idles until `LaunchStateTracker`'s state is "cp_js_loading". It catches the IllegalStateException that Robolectric throws when the looper thread has died, and asserts that its message is "Looper thread has died due to an uncaught exception".

The new media test has to serve a package holding sound files and reach the same installed, script-loading state before it calls the audio APIs. Copying twenty lines of package encoding and the death-tolerant launch into a second test class would let the two drift apart. So I'm moving both into the shared testing helpers next to `openGameScreen` and `callSync`. `ttpkg` keeps its name and body. The launch steps become a function that runs after `openGameBySchema`. Outside a test class there is no assertion context, so the helper rethrows any IllegalStateException whose message is not the expected one. That still fails the test on any other error, as the `assertEquals` did. The helper takes no schema argument, because opening by schema stays a separate call and the test can choose the app.

PackageTest then imports the shared `openInstalledGame` and `ttpkg` and drops `openStarted` and the two java.io stream imports. I should check whether `LaunchStateTracker`, `idleUntil` and `assertEquals` are still used elsewhere in the class before I touch those imports. The test's assertions should not change: the running app is "Pixel Run" at "1.0.0", and reading "game.js" gives "GameGlobal.stage = 1". The background update-thread pause before the launch also stays in place.

This refactor adds no new behaviour, so PackageTest passing unchanged is the check that both the move and the rethrow-instead-of-assert switch kept their behaviour. The media test is the second user. It will show that a package built by the shared `ttpkg` can be installed through the shared launch and then read from by other APIs.